Paying or recharging through WeChat Pay has no test coverage. Tests for the pay screen and the wallet need to replay WeChat's answer into the app's pay entry activity, exactly as WeChat delivers it. Today only the login test can fake such an answer, and it handles only an auth reply, so payment flows cannot be checked end to end.

In WXEntryActivityTest the helper answer(errCode, code) builds a SendAuth.Resp, writes it into a Bundle, and wraps it in the intent the WeChat SDK accepts. That intent carries the sendresp content, the "_mmessage_sdkVersion" and "_mmessage_appPackage" extras, and the checksum. It then returns a created WXEntryActivity controller right away. The intent-building part never depended on the response being an auth reply. Tying it to one response type and one activity is what blocks reuse for a PayResp sent to WXPayEntryActivity.

I'll split it. A public static fromWeChat(BaseResp) returns only the Intent, so other test classes, such as a pay-screen test in another package, can build it and start whichever activity they need. answer keeps its signature and makes its SendAuth.Resp, then builds the controller from fromWeChat's result, so the existing login tests keep working as before. I'll keep this in the existing test class rather than a new shared utility so the whole change stays small. The pay tests should check that an ERR_OK pay reply closes the pay screen as a success.